SearchTaskActivity, along with sibling screens such as TaskSearchActivity, SearchLabelActivity and SelectFinishActivity, is being moved off the old ResponseCallback interface and the old request helper onto the shared RequestCallback type and the httpClient's dispatchRequest call. Right now this activity still uses ResponseCallback and httpRequester.post, so it no longer fits that common API. The label search request must keep request code 1 so the reply still reaches the label handler. Separately, getLabels2 returns a raw List, which throws away the element type, and the history adapter's items and its owning activity cannot be reached by collaborator classes. This matters because consistent typing keeps the screens compiling together.

Today the activity holds a ResponseCallback built from SearchTaskResultHandler and sends the label query with httpRequester.post(params, responseListener, 1). The comment there says request code 1 is what routes the reply to handleLabelResponse. Other search screens are switching to RequestCallback and httpClient.dispatchRequest in the same pass. So I'll retype the field and swap the call, keeping the params map and the code 1 unchanged. SearchTaskResultHandler probably needs to implement RequestCallback now. I'll check that, and check that httpClient is a field reachable from BaseActivity.

I'm not adding an adapter shim around the old interface. Every sibling screen is moving to the new type, so a shim would just keep two callback contracts alive.

The HistoryAdapter inner class keeps its list in a private items field, and it has no way to hand out its enclosing activity. Helper classes like the history click listeners likely need both. I'll add static getItems(adapter) and getOuterActivity(adapter) accessors. The second one goes through a private outer() method that returns SearchTaskActivity.this. That keeps the fields private and avoids passing the activity around separately.

getLabels2 returns a raw List. I'll narrow it to List<Label>, which matches the labels field, so callers stop needing casts. Any caller that assigned the result to a differently typed list should be looked at.

For tests, I want a submitted search to reach dispatchRequest with the "json" parameter and code 1. The SearchTaskResultHandler reply for code 1 should still land in handleLabelResponse. The adapter accessors should return the same list instance and the same activity. getLabels2 should return the labels field itself.